In the cart item list adapter, the local TextView variables are poorly named. One is called setOriginalItemId, which reads like a method, and another is called itemId, which reads like the ID value rather than the view that shows it. The names should match the productIdTextView convention so the view-binding code is easy to read.

In getView, the adapter fetches the JCCart.JCCartItem for the position. It then looks up several TextViews and fills them from the item's buy request and item. Two of those locals break the pattern. setOriginalItemId looks like a setter call, and itemId looks like the numeric ID. productIdTextView, just below them, already uses the clear "…TextView" suffix. I'll rename the two to originalItemIdTextView and itemIdTextView. I won't restructure the method with a view holder or helper. This is a readability pass, and behaviour should stay identical: same view IDs, same label strings, same field reads.

The variables are method-local, so nothing outside getView refers to them and no other code needs to change. The comment saying getBuyRequest() and getItem() are assumed non-null stays where it is. A test isn't really needed. The check is that the list still renders the same "id:" and "item id:" text for each cart item.